The "not logged in" and "connection failed" user-ID states are checked with bare numbers (0 and -2) spread across several classes, including the position-sharing timer task. This makes the intent unclear and the checks easy to get out of step. Give these sentinel values one shared, named definition and use it everywhere.

SharePositionTask only shares the location when the user is exposed and `getDataController().getUserID() != 0`. That 0 means "not logged in" because `getUserID` returns 0 when `userInfo` is null, and `logoutUser` sets the ID back to 0. The upload check and `bgLoginUser` in DataController compare against the same literal. The login path has a second magic number: `loginRegisterUser` returns -2 on a failed connection or parse, and LoginRegisterThread tests `userID == -2`. If one site changes and the others don't, the task could keep sharing after logout, or a failure could be read as a real ID.

I'll use the existing Constants class in resources, with NOT_LOGGED and CONNECTION_FAIL, rather than a private constant per class, so producers and consumers share one definition. The values stay 0 and -2, so behaviour should not change. A test should check that after `logoutUser` the task no longer calls `shareLocation`, and that a failed login still lands in the connection-failure branch.